The fields on Details are named against their contents. `id` holds the category, `name` holds the wallpaper id, and `url` holds the image path. Every caller has to remember the mismatch when it fills intent extras. The fields should be named for what they hold, so the urlCategory and UrlID keys get values that obviously match them.

Right now onAdClosed puts item.id under urlCategory and item.name under UrlID. A comment warns that the key names don't describe what is sent. The same crossed pairing turns up in TrendingAdapter, and in FavoriteDatabase.getAllFavorites, which maps wallapper_id→name, category→id and image_category→url. The data is correct; only the naming is wrong. So I'm renaming the Details fields to category, id and image and leaving the extra keys alone. I'm not renaming the keys: WallpaperSetActivity reads those keys, and changing them would ripple further with no gain.

This listener will send item.category and item.id, and the confusing comment goes away. Every other reader of Details has to move too, including the adapter, the favorites mapping and the tests. Whatever fills Details from the network probably also needs a look. The intent values must stay the same. The HomeFragmentTest click path should still get "exclusive" for urlCategory and "204" for UrlID, and the image string for UrlIntent.